The app-review prompt test in AccountJobsTest only checks that the navigator's last screen is ConnectedState. That says nothing about whether the review UI actually appears. It also runs in the same sandbox as the account tests. The test should show the review's first poll question to a user after launch, so the flow is covered end to end.

Today reviewAskShowsTheReview pulls VoiceCommandResultDetails from Koin and sends Unit on reviewPromptChannel. It then waits for the ReadyState navigator's stack to end in ConnectedState and asserts that class. That only checks routing. It never checks that "app-review" renders anything. It also shares AccountJobsTest's Koin and compose setup, and koin-compose keeps the first Koin's root scope for a sandbox, so a real compose assertion here is unreliable.

I'm moving the check into its own Robolectric class with its own sandbox, following ClubBagJobTest. That class launches main, sends on the channel, and waits with idleUntil on the compose main clock until "Do you like the app?" is shown. The test should then assert that the text appears exactly once. This one goes away here. Rendering the feedback content also goes through AnimatedContentLambda, whose scope cast needs to be the real AnimatedContentScope, so that has to be fixed too.